The names on the base widget class do not describe what the methods do, and this keeps misleading people who read or extend the UI code. The recursive method that accumulates offsets is the one subclasses such as Label use to draw. The "paint" pass only advances timers. The "update" pass recomputes bounds. setEnabled shows and hides a widget, and getExtent returns width or height. Callers also use several different names for the same ideas. I want names that match the behaviour, used the same way across the widget hierarchy and every caller, with no change to how anything behaves.

Widget has three recursive passes over its children. updateAll walks getChild(i) until the first null and calls itself on each child. translateChildren is gated by isPropagating() and passes bounds[0]+offsetX and bounds[1]+offsetY down, so offsets accumulate: a parent at (10, 20) called with (5, 5) hands (15, 25) to its children. paintAll is gated by isPropagating() as well and recurses until it finds a null child. There is also setEnabled, which does nothing by default, applyConstraints, which repositions from an array, and getExtent(axis), which returns bounds[2 + axis].

The problem is that these names describe nothing real. Label overrides translateChildren to set a colour and render text, and it overrides paintAll to do animTicks += 20. Its updateAll override measures the text into bounds[2] and puts the font baseline in bounds[3]. Screens call setEnabled on layers to show or hide them. I am renaming them to pack, draw, update, setVisible, reposition and getSize. I am also updating the javadoc for isPropagating so it names draw and update. I am not adding aliases that forward old names to new ones, because that would leave two vocabularies in the code, and the goal is a single one.

What else has to change: every override must be renamed in the same step. A subclass that keeps the old name would quietly stop overriding. @Override on Label's final methods catches that, but I still need to check other subclasses. Callers in the screens and panels need the same treatment, along with the comments that mention the old names. Some setEnabled calls probably meant something other than visibility, such as FriendsPanel passing topBarOffset(). Those calls should move to the method they really intend, not be renamed blindly. Other callers still use other names for the same members: position or origin for bounds, getDimension for the size, and onTouch or handleInput for hitTest. These should be brought in line too.

Behaviour must stay the same, so tests should pin it. pack should stop at the first null child. draw should accumulate offsets as described and do nothing when isPropagating() is false. update should propagate only when isPropagating() is true. getSize(0) and getSize(1) should return bounds[2] and bounds[3]. Label's blink should show 24 update calls visible, then 24 hidden.